The accessor class that hands out the shared beauty store is named LiveCoreAccessor, which hides its real job. Its own documentation says every call returns the BeautyStoreImpl instance. Readers of the store-lookup code in createLive and joinLive cannot tell that the BaseBeautyStore branch returns the beauty store. The class and every reference to it should carry a name that says it provides the beauty store.

In createLive and joinLive the store is picked by comparing requestedClass's name against several store interfaces. For BaseBeautyStore the code calls LiveCoreAccessor.getInstance(). The accessor's doc comment says each call returns the BeautyStoreImpl held in lazyInstance, created on first access, so the object is the beauty store. The name "LiveCoreAccessor" suggests some general live-core object, and it sits next to CoreStoreAccessor in the DeviceStore branch, which invites confusion. I am renaming the abstract class in app.liveroom to BeautyStoreAccessor. Only the name changes. The lazy creation and the returned instance stay the same.

Because this is a rename, both call sites in this file have to follow: the BaseBeautyStore branch in createLive and the one in joinLive. I still need to search the project for any other references to LiveCoreAccessor so the build keeps compiling. The other branches and the cast to LiveListStore stay as they are. A test should check that requesting BaseBeautyStore through either function still yields the same shared instance as before.